The shared click listener `b_2` no longer builds. Several adapters, `FeedFragment`, `AppUtils` and `CommentAdapter` have moved to other packages. `AppUtils` no longer has the string-resource helper this file calls.

When the user taps a category in `CategoryListFragment`, the listener also opens `CoursesFragment2` by constructing the fragment library's `BackStackRecord` directly and calling methods whose names say nothing about what they do.

The listener should compile against the current packages and helper names. Opening the category screen should keep the same container, tag and back-stack entry and go through the fragment library's public transaction API.

Right now `b_2` switches on its `a` field and handles clicks for many screens. It imports `CourseCategoryAdapter`, `CourseTestSeriesAdapter`, `GoogleDriveCourseAdapter`, `GridCourseAdapter`, `FeedFragment`, `AppUtils` and `CommentAdapter` from packages those classes are no longer in. The gallery-picker case titles its chooser with `AppUtils.getStringResource(R.string.select_image)`. In the `CategoryListFragment` case the code does three things:
- it creates `new BackStackRecord(parentFragmentManager)`;
- it calls `addToBackStack("COURSE_CATEGORY2")`;
- it calls a method named `h` with `R.id.layout`, the new `CoursesFragment2` and the same tag, then a method named `e` with no arguments.

The build failures come from a project-wide reshuffle. Other fragments are moving `AppUtils` to `app.util` and switching to `AppUtils.getString`, and `GridCourseAdapter` now lives in `app.click`. So the main work here is pointing each import at its new home and renaming the one `AppUtils` call to match.

The transaction is the part that needs judgement. `BackStackRecord` is an internal class of the fragment library, and `h` and `e` are unclear names, so I don't want to keep relying on them. Fixing only the import would leave a fragile dependency on library internals. Instead I take the transaction from `parentFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I read the two calls as putting `CoursesFragment2` into `R.id.layout` under the tag and then committing, so I make that explicit with `replace(...)` and `commit()`. That is probably the intended behaviour, and it is what any reader of this code would expect.

The back-stack name and the fragment tag stay the same string, `"COURSE_CATEGORY2"`, as the existing comment requires, so lookups by either still work. Calling `addToBackStack` before `replace` is fine because both are recorded before the commit. A plain `commit` keeps the normal state-loss check rather than relaxing it. I still need to check whether anything else calls `getStringResource`, and whether the other `adapters.*` imports left in this file are still valid.

A test should tap a category and check three things:
- `CoursesFragment2` sits in `R.id.layout`;
- it can be found by the tag `"COURSE_CATEGORY2"`;
- a back-stack entry with that name exists, and pressing back pops to the list.

A second check should confirm that the gallery chooser still shows the `select_image` text as its title.